Query-building code across the helper beans builds `EqualityClause` and `NullClause` objects with bare integers for the operator, such as 0 for equality, 6 for LIKE, and 0 for IS NULL. A reader can't tell which comparison each clause does without looking up the clause class, and a wrong number slips through easily. The calls should state their operator by name, and the generated queries must not change.

In this file the category lookup adds `EqualityClause`s on "category" and "isBaseApp" with operator 0. They go either into an `OrCombiner` or straight into the where clause, paired with BOOLEAN_TRUE or BOOLEAN_FALSE. The project filter later passes 0 as well. The same habit runs through the other helper beans, where 6 also appears for LIKE patterns on project paths and 0 is passed to `NullClause`. The fix is to swap each literal for the named constant on the clause class: `EqualityClause.EQUALS`, `EqualityClause.LIKE` and `NullClause.IS_NULL`. I'm not wrapping the calls in helper factories or switching to an enum. That would change constructor signatures across many callers. Named constants keep every call site intact and only make the intent readable.

The risk is a value mismatch. I need to confirm that `EQUALS` is really 0 and `LIKE` is really 6 before trusting the swap. `NullClause.IS_NULL` must map to the 0 it replaces, because `NullClause` may number its operators on its own scheme rather than sharing `EqualityClause`'s. Existing query tests should still pass unchanged. A check that the generated SQL is identical for the OR-combined category case, the LIKE path filter and the null filter would pin the behaviour down.